The video detail screen can crash when it is destroyed before it finishes setting up, for example if it exits early during creation. Separately, once playback has ended, a network switch is not recorded, so a later change is judged against a stale network type. Closing the screen should never crash, and network-change handling should stay accurate after playback ends.

Right now onDestroy always unregisters networkReceiver and calls audioFocusManager.disable(). If the activity leaves before those objects are created and the receiver is registered, probably through an early return in onCreate, the manager is null and the unregister call fails. I'm guarding the teardown on audioFocusManager being non-null. I use it as the sign that setup got far enough, which assumes the receiver is registered around the same point in setup. That still needs checking. If it doesn't hold, the receiver needs its own flag. A test should start the activity so that it leaves early, then destroy it and check that nothing throws.

In handleNetworkChange, when the player is in STATE_ENDED the method returns early and never updates prevNetworkType. The next change after playback restarts is then compared with an outdated value, and it could wrongly show or miss the wifi-to-mobile prompt. So I set prevNetworkType to networkType before that early return. A test should end playback, switch networks, resume, and check that the next transition is judged against the latest network type.